AdMob native ads in the exit dialog, the area native and the full-screen native are built, but their visible asset views do not sit inside the populated native ad view. Because of that, impressions and clicks may not be attributed to the ad. The ad content should be placed inside the ad view, and the tests should be able to confirm this.

The Screen test helper has `find`, which locates a TextView by text prefix, and `shows`, which reports whether one is present. Neither can tell whether that text is actually wrapped by an AdMob `NativeAdView`. Several views were previously attached to a plain container instead of to the native ad view. In `AdmobExitNative`, for example, `mAdContentView` went straight into `mRelativeLayout`. So an assertion that "AdMob " is on screen would pass even when the ad view sees none of it. I'm adding a static `inAdmobAdView(View)` that walks up the `getParent()` chain and returns true at the first `NativeAdView`. Checking the view's ancestors, rather than a specific direct parent, keeps the helper valid whether the text sits one or several layouts deep.

It has to handle a null view, since `find` can return null. In that case it returns false instead of throwing. The exit dialog, area native and `FullAdmobActivity` tests use it to pin down that the rendered AdMob headline really lives inside the app-install or content ad view.